Response codes 200000, 421300 and 421301 are written as bare numbers in the switch statements of many activities and the shared observer. That makes them easy to mistype and hard to change in one place. They should live in a single shared definition that every screen refers to. Behaviour must not change.

In AuthEnterpriseInfoActivity the result handler switches on result.getCode(). A literal 200000 calls manageAuthEnterpriseInfoResult, literal 421300 and 421301 fall through together to open LoginActivity, and anything else goes to default. The same three literals appear across ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, ConfigureNetworkActivity, OrderActivity, AuthPersonalActivity and InvitationActivity. A change to a server code would mean hunting down every copy. ConstantUtils.Common already holds shared state such as comfromFlag, so it is the natural home for code_200000, code_421300 and code_421301. A separate constants class would only add one more place to look.

Java case labels need compile-time constants, so these must be static final primitive fields with literal values. A plain static field would not compile as a label. Each file also needs the ConstantUtils import, and SetPasswordActivity already has it. Other files that switch on these codes probably need the same treatment and still need a look. Branch structure, including separate versus fall-through login cases, stays as it is. No runtime behaviour changes, so a successful build is the main check.